Several data-binding classes still call setters in a project-local bindingadapters package for text, checked state, padding, background and layout-change listeners. The stock androidx.databinding.adapters classes already cover these attributes. Keeping a parallel set of adapters means duplicated behaviour and another place for the two to drift apart. We want every binding, including the flights horizontal filter bottom sheet, to route these attributes through the standard androidx adapters. The visible behaviour of the title, select-all checkbox and bottom padding should stay exactly the same.

In executeBindings, the filter bottom sheet binding currently uses three local classes. LayoutBindingAdapter.setPaddingBottom runs on horizontalFilterFragment under the 48L mask. CheckedBindingAdapters.setChecked runs on selectAllCheckbox under 52L. TextBindingAdapters.setText runs on title under 56L. The same local package shows up across other bindings too: social connection items, keep-access, hotel deals badge, dates filter, stays destination items and price alert params. So this is one sweep, not a single-file fix.

Each call maps to a stock androidx adapter. Padding and background go to ViewBindingAdapter, checked state to CompoundButtonBindingAdapter, and text to TextViewBindingAdapter. I swap the imports and call sites and leave the dirty-flag masks and call ordering untouched, so the update conditions don't move. In this file I switch the imports rather than writing fully qualified names inline, matching how the file already refers to the adapters. The alternative, keeping the local classes as thin wrappers, would leave the duplication in place, so I'd rather delete the dependency.

There are a few edge cases to check. The local setText may have skipped redundant updates differently from the androidx version. TextViewBindingAdapter only skips when the text is unchanged, which also avoids cursor jumps. CompoundButtonBindingAdapter.setChecked ignores equal values, which probably matches the old checked adapter, but I need to confirm it does. The local padding helper's argument type still needs a look against ViewBindingAdapter.setPaddingBottom's float signature. Once all callers are migrated, the bindingadapters package and any layout XML or @BindingAdapter registrations that reference it need removing or checking for conflicts. Tests should pin three things for this sheet: the title text is set, the select-all checkbox reflects the model without re-firing listeners on equal values, and the bottom padding applies.